The consent handling calls the Google consent SDK and the ads SDK through short, unclear names: `ConsentInformation.a(context).e()`, `a(...)`, `d()`, and the ad classes `h` and `a_2`. These do not match the libraries' published API, so the code is hard to read and probably will not build against the real SDKs. Every call site should use the libraries' documented public names. Consent behaviour should stay exactly as it is today.

In `Ad_Global`, the settings dialog logs the consent status. It then ticks `rd_non_personalized` or `rd_personalized` by comparing the status against `ConsentStatus.NON_PERSONALIZED` and `ConsentStatus.PERSONALIZED`. `setnpa` sets `npaflag` and calls `StartAppSDK.setUserConsent` for each of those two values, then logs the status. Each read goes through `ConsentInformation.a(context).e()`, and nothing about `a` or `e` says what they do. The published consent library names the same operations `getInstance` and `getConsentStatus`. It has `setConsentStatus` for writing, `requestConsentInfoUpdate` for the update request and `isRequestLocationInEeaOrUnknown` for the EEA check. I'm switching each call to its documented name and keeping the logic unchanged. I'm not adding a wrapper or caching the status in a local variable. That would change the read-once-per-use behaviour the existing comment describes, and it goes beyond a rename.

The same pattern appears in `Splash_Activity`, in `fornpa`, the `onOk` consent writes, the interstitial field and its listener. `h` becomes `InterstitialAd`, `a_2` becomes `AdListener`, and `a()` becomes `isLoaded()`. The imports change with them. The Robolectric `LaunchTest` reads and seeds consent through the same calls, so it has to change too, or it won't compile. The tests already pin the behaviour down. Choosing personalized stores PERSONALIZED, choosing non-personalized stores NON_PERSONALIZED, and the timeout path leaves the status UNKNOWN. Seeding NON_PERSONALIZED while offline must still let the splash move on. One edge case to keep: with an UNKNOWN status, `setnpa` leaves `npaflag` untouched. The other files I haven't looked at yet probably need the same renames, and I'll search for any remaining `.a(context)` calls.